The brand-styling code in RCPUDialogFragment looks up its views by fetching each one as a plain View and then force-casting it to AppCompatButton, AppCompatTextView or LinearLayout. In most places it wraps the cast in parentheses before calling a setter. This is noisy and hard to scan. It also does not match the typed lookups used a few lines away for the same views. I want these lookups made consistent and easier to read. The behaviour must stay exactly as it is: same views, same colours, typefaces, gravity, padding, orientation and link colours for every brand branch.

Right now the styling branches in RCPUDialogFragment reach each view by calling requireView().findViewById<View>(id) and then casting with `as AppCompatButton`, `as AppCompatTextView` or `as LinearLayout`. The whole expression is wrapped in parentheses so that .typeface, .setTextColor, .setBackgroundColor, .orientation, .setGravity, .setPadding or .setLinkTextColor can be chained onto it. Nearby code already uses the typed form. The close_btn background is set through findViewById<AppCompatButton>, and header_title_layout is fetched with findViewById<LinearLayout>. So the file mixes two idioms for the same job, often on the same view a line apart.

There is no functional bug behind this. The problem is readability and consistency. The generic findViewById<T : View> already returns T, so asking for View and then casting is redundant. The parentheses make each call harder to read. I'll switch these call sites to pass the concrete type as the generic argument and drop the cast and the parentheses. The affected sites are the epcot branch (close_btn text colour and typeface, keep_playing_btn typeface, rcpu_title_tv and rcpu_message_tv typefaces and colours, bg_layout background, rcpu_button_layout orientation), the header-title block (rcpu_title_tv gravity and padding), and the default branch (message/title colours, bg_layout background, button text colours, link colour).

I considered the other obvious route: look up each view once into a local val and reuse it. That would cut the repeated findViewById calls on rcpu_title_tv and friends. It is a bigger restructuring, though, and it touches control flow across branches. I'm keeping this change mechanical so it is easy to review as behaviour-neutral. View binding would be cleaner still, but it needs build and layout changes outside this one file. There is one leftover: the layoutMainButton val right after the orientation line still uses the View-plus-cast form. I'm not changing it in this pass. It behaves the same, and it could be folded in later.

On semantics, the typed findViewById performs an unchecked cast inside the framework call, where `as` does a checked cast at the call site. If the layout ever had a different class at one of these ids, the failure would still be a ClassCastException. It would just be thrown at the assignment or call instead of at the explicit cast. If an id were missing, the explicit `as` on a non-null type would have thrown, and the typed version on a platform type would also fail with a null-related exception when the member is accessed. In both cases the outcome for a correct layout is identical. Since AppCompatButton extends Button and all these views are already used through these types, nothing changes in practice.

Nothing outside this file needs to change. No signatures move, no resources are touched, and the imports of AppCompatButton, AppCompatTextView, LinearLayout and View all stay in use, View because of the layoutMainButton lookup. I should still check that the file compiles cleanly. Kotlin has to infer the generic from the explicit type argument here, and property setters like .typeface and .orientation must resolve on the typed receivers, which they will.

For testing, the goal is to pin down that styling is unchanged. A UI or Robolectric test could show the dialog for an epcot brand and for the default brand. It would then assert the typeface on close_btn and keep_playing_btn, the text colours of rcpu_title_tv and rcpu_message_tv, the background colour of bg_layout, horizontal orientation of rcpu_button_layout, and left gravity with the dimension padding on the title where that branch applies. Those assertions should pass both before and after the change.